The full-width modifier in this composable is built through a project-local helper, `SizeModifier.fillWidth`, rather than the standard Compose layout API. Related screens are moving onto that standard API, and this one should use it too, so full-width behaviour comes from one place and stays consistent.

Right now, in this composable, the insets function is called with the composer and 0 to get the padding. That padding goes on a modifier that first fills the full width at fraction 1.0f through `SizeModifier.fillWidth`. The fix is to build that same modifier with Compose's own `fillMaxWidth` from `SizeKt` in the foundation layout package. That means adding the import and swapping the call. The 1.0f fraction and the padding order stay exactly as they are. I'm not adding a wrapper or keeping the old helper as an alias, because other screens are calling the library function directly in the same way.

Nothing else in the surrounding logic changes: the `changedInstance` check on callbacks and the remembered behaviour. I still need to check whether `SizeModifier` has any callers left after this. A test, or a screenshot comparison, should confirm the content still spans the full width with the insets padding applied inside it.